The about screen looks up several views that it never uses: a template title, a logo, an interview title and an interview label. They only produce unused-variable warnings and add clutter. The screen should keep showing the same content while the onCreate code holds only what it actually uses.

Right now onCreate in TentangActivity calls findViewById for textView31, image5, textVi0 and textViw30. It stores each result in a local that nothing reads or changes afterwards. The only view that gets work done is updateBadge (textView30), which receives the fixed version string "1.0.5". I'm deleting the four dead lookups. That leaves ImageView unused, so its import goes as well. TextView is still used for updateBadge, so that import stays.

I'm not changing anything about how the version text is produced. That means the hardcoded string and its comment stay as they are. The layout views stay in the XML because they still render; only the Java lookups go. The same cleanup fits the unused tv_header_lsusun and tv_bulan lookups in the dialog code of the other activities. A screenshot or UI check should confirm that the about screen looks the same and still shows "1.0.5" on the badge.